The floodlight schedule list sorts every slot in the item array, including unused slots past iSize. Stale or empty entries beyond the valid count can then be moved into the visible range and shown as real schedules. Only the valid entries should be sorted and shown.

Right now sortItems calls Arrays.sort on all of origin.item, with a comparator keyed on minutes since midnight. Entries whose year is 0 get the key 1000000 so they go last. After sorting, the list is rebuilt from the first min(iSize, length) slots. The problem is that slots past iSize take part in the sort. A leftover entry with a nonzero year and an early time can sort ahead of a valid one. Then it lands inside the first iSize positions and a real schedule drops out of the list. The fix is to use the range overload of Arrays.sort, from 0 up to min(iSize, origin.item.length). That way the sort covers exactly the slots the rebuild reads. The min guards against iSize being larger than the array.

If iSize is negative, a negative upper bound would make the range sort throw. That probably needs a check against how iSize is filled. The doc comment also needs to describe the new range. A test should put a tail slot with an early time past iSize and confirm the list holds only the iSize valid items, in time order. It should also cover iSize larger than the array length.